In the server-communication code, several calls read a one-line reply from the server over a URL connection: software version, installation number, condition approval status, and approving the latest user agreement. If reading the reply throws, the reader is never closed, so the stream and its connection stay open. On a client that polls the server repeatedly, this leaks resources. The reader should be closed on every path, whether or not the read fails, and the existing logging and return behaviour should stay as it is.

Each of the four methods opens a connection, sets the connect and read timeouts, wraps jc.getInputStream() in a BufferedReader, calls readLine() into temp, and then calls reader.close(). If readLine() throws, for example on a read timeout governed by READ_TIMEOUT_MS, control jumps straight to the outer catch. The close is skipped and the underlying stream is left for the garbage collector. In the condition-approval and user-agreement methods, the LOG.debug call also sits before the close, so an exception thrown while building that message would skip the close as well.

The smallest fix is to wrap the readLine() call in try/finally and close the reader in the finally block. In the two methods that log the returned value, the debug line moves after the try/finally so the reader is already closed when it logs. The outer catch blocks stay as they are, so whatever the read or the close throws still reaches the same handlers and log messages: a generic Exception in three methods, and UnsupportedEncodingException and IOException in the installation-number method. Try-with-resources would be tidier, but it changes how exceptions from close() are handled and depends on the language level the project targets, which I would need to check. A plain finally keeps the structure close to what exists.

One edge case remains. If getInputStream() itself throws, no reader exists and nothing needs closing, so leaving that call outside the try is correct. A test should use a connection whose stream throws on read and check that the stream is closed and the method still logs and returns as before. A second test should check that a normal read returns the same temp value.